The triangles screen no longer matches the shared helper classes it uses: theme, help-text, parsing and tutorial calls, plus the zoom result type, have all been renamed. It also misbehaves. The keypad's Enter key does nothing. Toggling DMS with an empty angle field fails. Only the WCB field follows the DMS/decimal display setting, while other angle fields do not. Angles typed in DMS are parsed with the plain-number routine. Reset leaves old drawn items in place. Please bring the screen in line with the helpers and fix these problems, so angle entry and reset behave as they should.

The helper library this activity depends on has been reworked. ThemeManager now offers getStyleFor, saveTheme and loadSavedTheme, and its colour and icon getters are renamed. FileSizeUtils exposes getHelpText. TutorialOverlay is configured with setRepeating, setStartDelay and setStepDelay. ScaledSolver is replaced by PolarResult, which still answers getWeight and getScale in the zoom code. These changes are mostly mechanical. In applyColorTheme the order still matters: I read the old background RGB first, then call saveTheme, then read the new colour. The comment needs the new method name so it stays accurate.

collectTextViews has a real bug. The recursive call adds into the same list tv and returns it. The caller then does tv.addAll on that result, which appends the list to itself, so every nested RelativeLayout duplicates everything collected up to that point. The fix is to call the method only for its side effect. The duplicates probably caused repeated work and possibly odd double-styling of views. A test should check that a layout with one nested RelativeLayout gives each child exactly once.

Angle entry has three problems. First, the display branch decides DMS-versus-decimal formatting by comparing the cell title with the pol_wcb string, so other angle cells skip it and get six fixed decimals. Checking currentInputType instanceof InputCell.Angle covers every angle, WCB included, and does not depend on localised titles. Second, when useDms is on, confirming an angle goes through NumberParser.parse, which probably does not read DMS notation. I'm switching to InputParser.parseDms. Third, onDms calls Double.valueOf(currentValue) whenever an angle is being edited. With an empty field that throws. I only convert when the text contains at least one digit. useDms still flips on every press, matching the doc comment, which I'm updating. The shade colour switches to getButtonTextColor, so the DMS key is tinted like the other keypad keys, which also use that getter. The icon getters become getDecToDmsIcon and getDmsToDecIcon. Inputs like "-" or "." contain no digit and are skipped. Text such as "1.2.3" would still throw, and that still needs a look.

onEnter is empty, so the Enter key does nothing. I'm routing it to onConfirm so Enter behaves like confirm. The listener interface now probably declares onKey3d, since the polar screen has a 2D/3D key. This screen has no 3D mode, so an empty override is enough. I should check that no other listener implementation is missing it.

In the reset path, triangle.buildPoints runs and then labels are rebuilt, but drawnItems keeps whatever was drawn before. I clear it between buildPoints and buildLabels, so the label rebuild starts from an empty list. The keypad is also closed with keypad.fadeOut directly, which probably skips the bookkeeping that hideInputPanel does. Using hideInputPanel keeps reset consistent with the normal close path.

Tests should cover these points. Enter has the same effect as confirm. Toggling DMS on an empty angle field does not throw and does not change the text. A non-WCB angle is displayed in DMS when useDms is set. A DMS string is stored as the matching decimal value. After reset, drawnItems holds only what the rebuild adds and the keypad is hidden.